The period edit calendar screen has a logic bug and is hard to maintain. After the user toggles days, the control updated on every selection change is enabled when nothing has changed and disabled once there are edits. That is backwards: it should be enabled only when the selection differs from what was loaded. The screen also calls the event bus, the current-month lookup, the scroll-state callback and several helpers through names that are unclear. It should use the readable APIs the neighbouring calendar and view-model code now use, with no change to its other behaviour.

The activity wires up the calendar, the today button, the back image and the save button, then observes the view model's events. Each emission rebuilds `mPeriodHelper` through `OvulationEditCalendar.create` and binds it with the menstrual periods from `PeriodHelper`. On a new day in `onStart`, it posts `Event.REINIT_OVULATION_FRAGMENT` and rebuilds the listeners. Saving passes the selected dates to `viewModel.saveData`, and the callback logs, posts `Event.RECALCULATE_OVULATION` and finishes. All of that goes through names I can't read: `c_2.c().l(...)` for posting, `p_2.J()` for the current month, `e2` for scrolling, and an interface `CalendarView.c_2` whose single method is `V0`.

The real fault is in `onSelectionChanged`. It calls `setPreviousEnabled(!mPeriodHelper.hasChanges())`, so the control is enabled exactly when there is nothing to act on and disabled once the user edits. Dropping the negation gives the intended rule: enabled if and only if `hasChanges()` is true. The rest of this work is renaming, and this is the only place where the screen's behaviour changes.

The calendar helper is already moving to the kizitonwose calendar types and threeten's `LocalDate`/`YearMonth`, and the ovulation view model now reads `BaseApplication.database` and `preferencesHelper` as properties. So I'll match that style here. Posting goes through `EventBus.getDefault().post`. The today button calls `calendarView.scrollToMonth(YearMonth.now())`. The activity implements `CalendarView.ScrollStateListener` with `onScrollStateChanged`. `viewModel.getEvents()` becomes `viewModel.events`, and `PeriodHelper.getMenstrualPeriods()` becomes `PeriodHelper.menstrualPeriods`. I'd rather follow these library and property names than wrap the old calls in local helpers, which would keep the unclear names alive.

The one awkward spot is `getAllSelectedDates()` becoming the `allSelectedDates` property. That property is probably a read-only `List`, and `saveData` probably wants a mutable list, so I'll pass `allSelectedDates.toMutableList()`. That also hands the view model a copy rather than the helper's own list, which seems fine because the helper is rebuilt on every emission anyway. I still need to confirm the exact parameter type of `saveData`.

Some things must stay exactly as they are. The scroll callback still disables the next control for states 1 and 2, enables it for 0, and leaves it alone for anything else. `mPeriodHelper` is still only assigned inside the observer, so a selection change or save before the first emission would still hit an uninitialised lateinit. A null events value or a null `menstrualPeriods` still throws through the `!!`. I'm not touching those, because this change is about the inverted toggle and readability. I also need to check that `ScrollStateListener`, `scrollToMonth`, the `events` property and `menstrualPeriods` actually exist with these signatures in the other files, and that the EventBus subscribers still receive the same `Event` values.

For tests, the key case is `onSelectionChanged`. With no edits the control is disabled, after toggling a day it is enabled, and after toggling that day back it is disabled again. I'd also check that `onScrollStateChanged` maps 0, 1 and 2 as before and leaves other values alone, that the today button scrolls to `YearMonth.now()`, and that saving posts `RECALCULATE_OVULATION` once before finishing. The new-day path in `onStart` should still post `REINIT_OVULATION_FRAGMENT`.